The download manager class is called DownloadManager2. The trailing "2" hints at an older or parallel manager that does not exist, so readers of the task callbacks, the restore and network callbacks and the lookup runnable cannot tell what the number means. The class should be called plain DownloadManager, and every place that holds a reference to it or calls its static getters should use that name. Download, pause, error, progress, restore and Wi-Fi handling must behave exactly as they do now. This is a naming cleanup only, so the code is easier to read and search.

DownloadTaskCallback keeps a final DownloadManager2 field, set through its constructor. Every lifecycle hook goes through static getters on that class and passes this.manager in. That covers onStarted, onFinished, onError, onFailed, onProgress, onAttached, onException and the hook after onStarted that checks Wi-Fi. The getters are getWaitingStore, getResumeStore, getPauseStore, getErrorStore, getFailedStore, getProgressStore, getThrottle and several more. The hooks also call DownloadManager2.dispatchAction when there is no task or no record. The manager's own comment says every store getter returns the same manager.task, and the names only label the call site. All of this logic is fine. The only problem is the type name.

The "2" suffix is the whole complaint. With no first manager beside it, the suffix suggests a duplicate or a migration in progress, which confuses anyone working in this module. I will rename the class to DownloadManager, including its constructor that takes a DownloadRecordManager, and move its source file to match. Every reference then follows: the field and constructor parameter types, and each static call site.

I considered keeping DownloadManager2 as a thin deprecated subclass of DownloadManager so that old call sites still compile. That would leave two names for one thing, which is the confusion I am trying to remove. Java has no type alias that would avoid this. I also noticed the many store getters all returning manager.task, and I am tempted to collapse them into one accessor. I will not do that here. The getters, dispatchAction and getThrottle keep their names and signatures, and only the type in their parameter lists changes. A narrow rename is easy to review, and any later simplification can be judged on its own.

The name DownloadManager is common, so I need to check a few things. I must make sure no other class with that simple name is imported alongside it in any file that uses the manager. Android's framework also has a DownloadManager, and a file that imports both would need one of them fully qualified. I also need to search for the old name outside Java sources: string-based lookups, reflection, shrinker keep rules, manifest entries and log tags that spell out "DownloadManager2". A rename in code would not catch any of those.

Beyond this callback, the holders and call sites elsewhere change too. RestoreTasksCallback holds a manager field and calls getDownloadApi(manager).getExecutor() to create tasks for restore and execute. GetTaskRunnable holds a manager and uses getTaskLookupStore. PauseOnNetworkCallback holds a manager and uses getPauseWifiStore for PauseCommand. Whatever code constructs the manager, plus any other callers, probably needs the same update, and the compiler will list them. The Chinese inline comments and all branch logic stay untouched.

For tests, the first requirement is that the module builds with no reference to DownloadManager2 left. Behaviour should be pinned by exercising the callback against a manager built under the new name. In onStarted, a missing record should be created in QUEUE_WAITING and added. In onFinished, a null task should dispatch PAUSE with STOP_TASK_NOT_FOUND under the key "none". In onError, EXECUTE_TASK_EXECUTED should keep the record DOWNLOADING, and other codes should set ERROR. In onProgress, the store write and progress event should happen only when getThrottle reports the interval elapsed. The Wi-Fi branch in the hook after onStarted should still enqueue a PauseCommand with PAUSE_WAIT_FOR_WIFI.